The splash callbacks, VideosFeedCallback among them, extend and implement types with opaque names like k_2 and l_2. They call a method b, read a field n and return t_2.a. That makes them hard to read and hard to check against the Kotlin runtime types they actually use. They should use the real Kotlin function-reference types and member names.

VideosFeedCallback wraps SplashPresenter.onVideosFeedReady as a one-argument callback for runOnce. Its single-letter calls hide what they mean. The constructor's super call passes an arity of 1, the receiver, the owner class, the method name, its JVM signature and a flags value of 0. That argument set matches Kotlin's FunctionReferenceImpl, so k_2 is probably that class, l_2 is Function1, b is invoke, n is the receiver field and t_2.a is Unit.INSTANCE.

I am switching to the real kotlin.jvm types rather than adding local aliases, because runOnce in SplashPresenter has to take a Function1<T, Unit> and call invoke for the callbacks to line up. The same rename applies to ErrorCallback, MaxSplashTimeCallback and LanguageNeededCallback. The cast to AppLanguageModel stays as it is, so anything else passed still fails the cast. A test should check that runOnce invokes only the first callback and that invoke returns Unit.INSTANCE.